TripList keeps its own copy of the row-click callback and wires the adapter to forward clicks through that stored field. This indirection is redundant and makes the list harder to read. The same pattern appears in PlaceList and should be cleaned up in both. Clicking a trip row should still reach the listener registered through onRowClickedListener, without TripList holding the callback separately.

Right now, initialize builds a DifferentialListAdapter with a NamedItemCallback and sets the adapter's onRowClickListener to a lambda that calls rowClickedListener if it is set. onRowClickedListener only stores the callback in that field. So a click goes from the adapter to the field and then to the caller, and the field exists only to bridge that gap. I plan to drop the field and have onRowClickedListener set listAdapter's onRowClickListener directly, adapting the row, position and extra arguments to a plain (Trip) -> Unit call. initialize then just builds the adapter. PlaceList gets the same treatment, and I'm also removing the class doc comment.

The trade-off is ordering. With the field gone, a listener registered before initialize runs hits a null listAdapter and is silently dropped. Calling initialize again also creates a fresh adapter with no listener. I still need to check each caller of TripList and PlaceList to confirm they call initialize first and only once. A test should initialize the list, register a listener, simulate a row click, and assert that the listener receives the matching Trip.